The wall's gesture code uses three names for one idea: the token a gesture holds an element's lock with. The gesture node calls it a Gesture, the end-of-gesture handler an Owner, and the release coroutine a LockOwner. The handler also holds its element through a project-specific observable wrapper rather than Compose's own State. One token type should flow from gesture start to lock release, held through plain Compose state, so the release reliably matches the owner that took the lock.

Today OwnerChangeHandler is the callback for a gesture ending or being cancelled. It gets an owner and a boolean, casts the owner to ElementState.Owner, and reads $ownerState at call time. If that value is null the event is dropped. Otherwise it launches WallGesturesLambda on $scope with mask 3, so the first two optional launch arguments keep their defaults. The lambda releases lockTable only if that owner still holds it, and reports bounds and rotation through $onTransform only when enabled. The trouble is that the node creates one token type, this handler casts to another, and the lambda expects a third. The cast only works if those happen to be the same class, and nothing in the names says they are. I'm moving all three to the single nested token class on ElementState that also serves as the Mutex owner. I'll type $ownerState as androidx State, which matches FloatStateSupplier, rather than keep the custom wrapper.

The null-state drop, the call-time read and mask 3 all stay. I still need to check that CoroutineLauncher.launch takes the same arguments in the same order as the old helper, and that every caller constructing this handler now passes a State. A test should pin down three cases. A gesture that still holds the lock has it released on end. A disabled handler still releases the lock but doesn't report. A null state launches nothing.